Tests outside this test helper's package cannot reach it, so a test for the mail service has no easy way to get a stack's injector wired with chosen features and properties that point at the local development database. We want tests in other packages to be able to build such an injector the same way a running stack would. They should also get default database settings matching the one the setup script creates. That would let the mail path be tested end to end.

Today Stacks is package-private and its properties helper only copies the given key/value pairs. Nothing in it builds an injector. It can start a QtsStack on a free port, but that goes over HTTP, and a mail test wants the MailService instance itself. A test in com.evnedor.stack.mail would have to rebuild the feature list and the listener wiring itself. That would probably drift from what StackServletContextListener really does. So I will make the class and properties public and seed properties with sql.host, sql.schema, sql.username and sql.password for the database that scripts/setup-db.sh creates. The loop runs after the seeding, so callers can still override these.

For the injector I will build a StackServletContextListener with the properties and a list that begins with CoreFeature and then holds the caller's features. I pass empty lists for the other two constructor arguments and call getInjector. This matches how the listener builds it, so it is better than assembling Guice modules by hand. I still need to check that the constructor and getInjector can be reached from this package, and that building the listener outside a servlet context has no side effects. The mail test will pin this down. It gets MailService from MyBatisFeature and MailFeature, sends a stored template to GreenMail, and checks the subject, body, content type, recipients and sender.